There is no test showing that the sound-quality picker can open while a white-noise mix of several sounds is playing. The picker is used during playback, and a mix carries several cell items rather than a single track. A picker that breaks or refuses to show in that state would go unnoticed. I want a Robolectric test in the music config dialog tests that connects to the real music service, starts a two-sound white-noise mix, opens the sound-quality picker over an activity, and confirms that the picker is showing.

The existing tests in this class drive the real CoMusicService through Robolectric. They bind it via shadowOf(app).setComponentNameAndServiceForBindService and connect through CoMusicServiceConnection. A waitFor helper runs the main looper until a condition holds, with a deadline of 15000 ms. None of them covers SelectSoundQualityDialog while a multi-sound mix is current. A mix is a CoMediaItem with funcType 2 that holds several CellMediaItem entries, and the picker probably reads now-playing state when it opens. That state is the one most likely to differ from single-track playback.

I'll follow the same setup as the neighbouring tests. Reset MediaSessionBridge, call ListsTestSupport.start(), create the service, register its binder, init and connect, then wait for STATUS_CONNECTED. Next I build one CoMediaItem, "2_1_2", holding two type-2 cells (雨声 and 壁炉) and play it with a QueueInfo. I wait for STATE_PLAYING and assert that getNowPlaying().getCellMetadataList() has size 2. That check proves the mix really reached the service, so a passing picker check can't come from an empty or single-sound state. I could hand-build a fake now-playing item instead, but going through the real service is what the surrounding tests do. It also exercises the actual path.

For the picker I need an AppCompatActivity with the app's FenroRenTheme Light theme set before setup, because the dialog probably inflates themed attributes. I construct SelectSoundQualityDialog(host, 0), call show(), idle the main looper, and assert isShowing(). The test pins down only that the picker opens without crashing over a two-sound mix. It does not cover which qualities are listed or what happens on selection. I still need to check that the file's existing imports cover these types and that any tearDown releases the service.